The cookie helper, like several nearby utilities, carries needless ceremony: temporary variables that are returned straight away, and a constant built through String.valueOf. This makes the code noisier to read and review. It should be tidied with no change in behaviour.

Right now, when the cookie parameters are built, the vvc_origin value comes from an int local set to 0 and passed through String.valueOf. The pay account lookup builds a PayAccount into a local and then returns it. getCookie fetches the CookieManager instance into a local, reads the cookie into another local, and returns that. None of these locals is used again, so they only add lines. I'll put the literal "0" in the map entry directly and return each expression as it is computed. The output stays the same: the map receives the same string, and the same PayAccount arguments and CookieManager call remain. The only possible side effect is order of evaluation, and nothing sits between the assignment and the return.

The sibling classes have the same habit, so the cleanup covers them as well. That includes return-a-local patterns in Base64Util, WaveCookieSigner and CookieEncryptUtil, single-use locals passed to setters in PayReporter, String.valueOf wrapped around a literal in DeviceIdUtil, and the needless new String[0] passed to the varargs trackEventWithParams. In CookieEncryptUtil, swapping Long.valueOf(...).intValue() for an int cast keeps the same narrowing. Existing tests should pass unchanged. If I add anything, it would be a check that vvc_origin is still "0" and that getCookie passes the URL through.